The ice ability classes, Ice Block: Pheasant among them, build their `AbilityCore` instances from a raw, untyped builder. This causes unchecked-conversion warnings and skips compile-time type checking. Each core should be built with proper generics, while the abilities behave exactly as before.

Right now `IceBlockPheasantReworkAbility.INSTANCE` is declared as `AbilityCore<IceBlockPheasantReworkAbility>`, but it is built with `new AbilityCore.Builder(...)` and no type argument. That makes the builder a raw type. The chained `addDescriptionLine`, `setIcon` and `setSourceHakiNature` calls, and presumably a final `build()`, then pass through the raw type. Assigning the result to the parameterized field is an unchecked conversion. The compiler warns about it and does not check that the `::new` constructor reference matches the declared type.

I'll add the diamond so the type argument is inferred as `IceBlockPheasantReworkAbility` from the constructor reference. Diamond inference works here and gives the same result as writing the type out. The same raw builder appears in the Partisan, Ice Ball, Ice Saber, Ice Time and Ice Meter classes, so each of them gets the identical one-token fix. Nothing changes at runtime, because generics are erased. The useful check is that these classes compile without unchecked warnings and the abilities still register as before.